The mapping that turns center data into presentation rows still calls the deprecated String.toLowerCase(Locale) to normalise each label before it is compared with the known label constants. Newer Kotlin versions flag this call, and it adds noise to a project that is already moving to current standard-library APIs and extension-style helpers elsewhere. The goal is to move to the current lowercase API and clear the warnings. The rows built for center, phone, corporate phone, email and web entries must stay exactly as they are today.

In CenterDataBusiness.toPresentation, each item's first element is lowercased with Locale.getDefault() and then compared against CenterDataViewEntity constants: CENTER, SHORTPHONE, SHORTCORPORATEPHONE, STRINGEMAIL and STRINGWEB. Each match adds a DataViewEntity with a specific type. Every one of those branches uses toLowerCase(Locale), which is deprecated in favour of lowercase(Locale). There is no functional bug here. The need is to clean up deprecations while other files are being updated in the same way; for example, AlertsAdapter lowercases a month name and needs the same swap.

The smallest correct change is to replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()) in all five branches and keep the explicit default locale. I do not want the no-argument lowercase(), because it uses Locale.ROOT. That could change results on devices with locales such as Turkish, so I keep Locale.getDefault() to preserve current matching. I could hoist the lowercased label into a local val and compare once, but I am keeping this a mechanical swap so the behaviour is clearly unchanged.

The order of the when branches stays as it is. The existing quirk also stays: corporate phones produce VALUE rows, not PHONE rows. A test should feed labels with mixed case for each constant and check the row type, title and value produced. It should also check that a label matching none of the five constants adds no row through these branches.